Downloading an e-ticket treats a cancelled coroutine like any other failure: the cancellation is logged as an error and the call returns null instead of stopping. Cancellation should propagate normally, while genuine download errors keep being logged and returning null.

The e-ticket download in ETicketsRepository wraps the call to eTicketsApi.downloadETicket and the body read in a try that catches Exception, logs it through Logger2 and returns null. CancellationException is an Exception, so when the calling coroutine is cancelled, probably because a screen goes away mid-download, the cancellation is swallowed. The code logs a misleading error and hands back null as if the body were empty, and the caller carries on instead of unwinding.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and reword the comment so it names the exception. Checking coroutineContext.isActive after the catch would be clumsier and still log the error, so the dedicated rethrow is the simplest fix. Ordering matters: the specific catch must come first or the general one shadows it. A test should cancel during the download and assert the exception propagates and nothing is logged, and also check that an ordinary IOException still yields null with a log entry.